The logging interceptor does not compile against the OkHttp and EventBus libraries the app depends on. It calls methods on the request, chain, form body, response and response body by short, unclear names (a(), b(), c(), d(), f(), g(), i()), and posts to EventBus through EventBus.a().c(...). None of these exist in those libraries' public APIs, and they also make the logging code hard to read.

The interceptor should use the libraries' real method names and behave exactly as it does now. Every request and response should be logged the same way, gzip responses should still be decoded, and the cached user should still be broadcast.

Today the interceptor takes the request from the chain and starts a timer. For a POST with a FormBody, it builds a "name=value" list and logs it with the URL, the connection and the headers. A POST with any other body gets no request log here. A non-POST is logged with URL, connection and headers. Further on, it may put a UserBean into ObjectCache and broadcast it. It then reads the response body, gunzipping and decoding as UTF-8 when isZip is "true", and logs the URL, the text, the elapsed milliseconds and the headers. Finally it rebuilds the response around that text. All of this goes through calls like chain.a(), request.d(), params.c() and response.i(), which don't resolve against okhttp3's Interceptor.Chain, Request, FormBody, Response or ResponseBody.

I have to work out each intended method from how its result is used, then map it to the real API. chain.a() yields the Request, so it is request(). request.b() is compared with "POST", so it is method(). request.d() is tested against FormBody, so it is body(). params.c() bounds the loop, so it is size(), and a(i) and b(i) are name(i) and value(i). In the log calls, request.a(), chain.b() and request.c() are url(), connection() and headers(). On the response side, responseBody.d() feeds GzipUtils.gunzip, so it is byteStream(). f() yields a String, so it is string(). a() feeds ResponseBody.create, so it is contentType(). response.a().a() is request().url(), response.g() is headers(), and response.i() is newBuilder(). EventBus.a().c(userBean) is getDefault().post(userBean).

I could keep the short names alive behind helpers or subclasses that forward to the real methods. But that keeps the logic unreadable and the code still wouldn't match the libraries. Calling the public API directly is simpler and matches how the rest of the project should read. I'm keeping the control flow untouched, so the gzip branch, the form-only parameter logging and the body rebuild behave as before.

The same renaming probably has to happen wherever these libraries are used. ContentMd5Interceptor, UserSession (EventBus, Gson, StringUtils, subscribe) and UpdateAppHttpUtil need it at least. Any remaining callers still need a look before the project builds. A test should drive the interceptor with a fake chain and check four things. A form POST logs its name=value pairs, and an empty form gives empty braces. A non-POST logs URL and headers. A gzip response with isZip "true" comes back as plain UTF-8 text and keeps the original content type. A user update reaches EventBus subscribers.